The Robolectric UI tests each keep their own copies of the same plumbing. They make raw stub-server calls through a per-class post helper, read the latest dialog with ShadowDialog calls, and seed logged-in users by hand. The copies drift, and each test carries clutter that hides what it checks. The shared test bases should offer this plumbing, and ConfirmTest, along with its siblings, should use it.

ConfirmTest's pastBookerFillsTheForm makes two stub-server calls through post. The first asks "/yygh/getDocSource" for a D10221 slot and the second books it through "/yygh/bookReg". It then reads the booking-history list from ShadowDialog.getLatestDialog(). BookingTest, ModifyBabyTest and IndexTest repeat the same patterns. Between them they carry their own dialog lookups, date picking and hand-built user seeding. I'm moving this into the base classes so every test goes through one path. Stub-server calls become request(user(), path, params...), which states on whose behalf the call is made instead of leaving the account implicit in post. Dialog access becomes latestDialog(), with waitForDialog and clickInDialog for the wait-then-click case.

In this file the edits are small. I swap both post calls for request(user(), ...), replace the ShadowDialog lookup with latestDialog(), and drop the ShadowDialog import, which has no other users here. The ShadowAlertDialog import stays as it is. The test should still pin down that booking the same person once leaves exactly one entry in the history dialog, and that clicking it fills yyqr_namevalue with 林小雨. The refactor must not change what the test asserts. I should check that user() in OrderTestBase resolves to the same account that confirm() logs in, so the past booking shows up for that user.